FightGroupsActivity gets a second LayoutInflater from the system service only to inflate the group image header, even though one was fetched a line earlier for the rule view. The redundant lookup clutters setup. The wanted outcome is one inflater for both views, with no change in behavior.

Right now the activity calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get `inflater` and inflates item_group_rule with it. It then calls the same service again into `inflater1`, only to inflate item_group_imge into `convertView`. Both lookups come from the same activity context, so the second inflater adds nothing. It is just a leftover local. I'll drop `inflater1` and inflate `convertView` with the existing `inflater`. `convertView` stays final. The findViewById for iv_group_image, the image load and addHeaderView all stay as they are.

I could go further and switch to LayoutInflater.from(this) or getLayoutInflater(), but that would change more than this tidy-up needs. The same one-shot-local cleanup is probably being done in other classes alongside this one. There are no edge cases, since both views are still inflated with a null parent. A check should confirm that the header still appears above groupList and that the rule view is unaffected.